The download-complete handler and the other game-detail code pass bare numbers such as 1, 4 and 6 as item states and mask values. Readers must remember what each number means, and the code can drift out of step with the item model. The states should be readable by name and come from one shared source.

When a download finishes, the completion runnable shows a toast and stops the progress bar. It then calls updateMask(6) and updateState(4), and last it stores the downloaded file's absolute path as the item's local path. In GameDetailActivity's switch, 4 means "downloaded, not installed" and 6 means "available to download". The same numbers are hard-coded there, in OperateClickListener, in DownloadStartRunnable and in MediaDetailsUpdater. I want every one of these places to use MediaItem's named state constants, such as STATE_DOWNLOADED and STATE_NONE. Then a reader sees the meaning in the code and nothing can slip out of step with the model. I am not moving to an enum. The values are stored and compared as ints on the item and in stateByAppId, so named int constants keep everything compatible.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. Here that means STATE_DOWNLOADED is 4 and STATE_NONE is 6. Some names are misleading and must not be "fixed" now. The queued state is called STATE_CANCEL, and updateMask is passed state constants even though the value is really a mask. Both have to keep their current values. This file also needs the MediaItem import added. A test should check that a completed download leaves the item in the downloaded state, with the "安装" button label and the local path set.